Toast calls across the app pass the literal 0 as the duration. Readers have to know or guess that 0 means a short toast, and some call sites even carry comments explaining it. These calls should use the named short-duration value instead, so the intent is clear and the behaviour stays the same.

In ReturnSubmitAction the validation branches each call Toast.makeText with a bare 0: the not-logged-in case, the missing return reason, "other" with a blank reason, and no attached photos. The same pattern shows up in CheckoutAction, RequireLoginAction, the productLookup function, ToastAction, SubmitOrderLambda, the Google sign-in handler and others. ToastAction and SubmitOrderLambda even carry comments saying 0 is the short duration, which shows the literal needs explaining. Toast.LENGTH_SHORT is the framework constant with that value, so using it changes nothing at runtime and makes the intent readable. I prefer it to keeping explanatory comments next to a magic number.

This is a purely mechanical change. Messages, branch conditions and the order of checks stay the same. I should grep the rest of the project for remaining makeText calls with a literal 0 or 1 and convert those as well. The comments that explain the 0 will probably be out of date afterward and need a look. No behavioural test is needed beyond confirming that the build compiles and the same messages still appear.